The live schedule pager keeps showing stale content. When the live schedule is refreshed with a new schedule, the page in the pager still shows the old entries (for example "Record" rather than "Record News"). When the schedule is cleared by passing null, the old page stays on screen even though the count drops to zero. The pager should always show the most recently set schedule, and the page should disappear once the schedule is cleared. Without this, users watching the live section see outdated program information. A test in the live tests should cover both cases.

The adapter's setItems stores the new Live object in liveSchedule and calls notifyDataSetChanged. A comment there already says that passing null brings the count back to 0. But PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So when ViewPager handles the data change, it keeps every existing page exactly as it is. The view built in instantiateItem for the earlier schedule is never destroyed or rebuilt. It keeps its RecyclerView with the old rows. When the count goes to zero it is probably also left in place, because the pager believes the item has not moved.

The fix I want is to override getItemPosition and return POSITION_NONE. That makes ViewPager call destroyItem, which already removes the view from the container, and then instantiate the page again from the current liveSchedule. I'll also update the setItems comment so it says that a null value removes the shown page. I considered matching the object against the current schedule and returning POSITION_NONE only when it is stale. That adds bookkeeping for a pager that seems to hold a single page. Rebuilding every time is cheap here and avoids getting the comparison wrong. I also considered rebinding the existing RecyclerView in place. That wouldn't handle the null case, where the page has to go entirely.

For the test, I'll build a real ViewPager in the running MainActivity and set a LivePageAdapter on it. The pager needs to be added to the window with addContentView, because it only creates pages once it is attached. I'll make a small helper that measures and lays the pager out at a fixed size and then returns its first child, or null if it has no children. Measuring forces the pager to apply the pending data change. I'll parse Live objects with Gson from a small JSON string that includes a title and a cover URL on the stub server.

The test should set "Record" and check that the first row's text shows it. Then it should set "Record News" and check that the row now shows that title. That step is the one that fails today. Finally it should call setItems(null) and assert that the pager has no page. I'll need imports for ViewPager, ViewGroup, Gson, Live and assertNull.